When the post-writing screen is killed and recreated while the user is picking or taking a photo, the chosen image is lost. The TakePhoto pending state should survive activity recreation so the result still reaches the post. The nickname screen has the same problem.

Right now WritePostActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities declared with persistableMode, so on an ordinary activity the override probably never runs. Even if it did, it calls getTakePhoto().onCreate(outState) instead of saving anything, so it reads from the bundle rather than writing to it. Together these mean TakePhoto's pending pick is never stored. When the camera or gallery app pushes us out of memory, the result comes back to an instance that has no record of what was requested.

The fix is to override the plain onSaveInstanceState(Bundle), call getTakePhoto().onSaveInstanceState(outState), and then call super. Restoring stays with onCreate, which passes the saved bundle back to TakePhoto, so I leave that path alone. Once the override no longer uses the PersistableBundle import, I remove it. NickNameActivity has the same mistake and gets the same change. Other TakePhoto users should also be checked. A test should turn on "don't keep activities", start a photo pick, and confirm the image still arrives after the activity is recreated.